The home screen's karaoke tile cannot be checked end to end in tests. The test device knows only the running app, so there is nothing for the karaoke route to open, even though this project ships that karaoke app itself. The home's routing test should also confirm that the karaoke tile starts the karaoke app's launcher screen, the one the user would reach from the device's app list.

TileRoutingTest uses route() to check that the home's action table sends each tile key to the screen it names, for example MY_FAVORITE_KEY going to LoginActivity when the user is not logged in. KALA_OK_KEY most likely points at another package's launcher. Under Robolectric that package is not installed, so its route has nothing to resolve to and the test cannot check where it leads. What I need is a way to tell the package manager that the project's other app is on the device. I plan a static Start.installApps(File root). It reads each module's AndroidManifest.xml, skips the one whose package matches the running app, installs the rest as a PackageInfo, and adds its MAIN/LAUNCHER activity. Activity names that start with "." are expanded with the package.

Reading the real manifests keeps the test in step with the karaoke module. Hard-coding component names in the test would drift from it. The harness already runs from the project root with root ".". This test passes ".." because Gradle probably runs it from inside the migu module, and that path still needs a check. The test should compare the whole ComponentName, com.iflytek.aichang.tv with ChooseSongActivity, so that both the package and the launcher activity are covered.